The test host's setup of the phone's ANDROID_ID and the JalbetorCentral initialisation sits inside the backend-start step, so starting the backend also resets device identity and app state. Device setup should happen once, alongside the other provider and shadow setup, independently of the backend.

Right now the setup method registers DeviceProviders, declares the ad-identifier action unbindable, and then returns startBackend(). startBackend() starts the BackendServer when needed and sets JalbetorConfig's server URL. Then, on every call, it writes a fixed ANDROID_ID into Settings.Secure and calls JalbetorCentral.getInstance().init(). That ties the fake phone identity and the app singleton's init to whoever starts the backend. Any other caller of startBackend() probably re-inits JalbetorCentral without meaning to. I want startBackend() to do only backend work, and I want the device setup to sit next to the other Robolectric shadow setup.

I'll move both statements, with their comment, into the setup method before the return. The client id is derived from ANDROID_ID, so the write still has to come before init(). One ordering does change: init() now runs before JalbetorConfig.setServerUrl(). I need to check that init() doesn't read or cache the server URL, or the app would talk to the wrong host. A test should pin down that the client id matches the fixed ANDROID_ID, that requests still reach the test backend, and that calling startBackend() again leaves JalbetorCentral alone.